A repeated zone with internal windows cannot yet show an internal window in any of its rows. Every row is drawn the same way, with the zone's own controls filled from the row's values. That is because the row-building logic is fixed inside the zone's list adapter, and the subclass has no way to change how a single row looks. We want that subclass to be able to draw some rows differently, for example as an internal window opened with that row's parameters. Plain repeated zones must keep rendering exactly as they do today.

Today `WDZoneRepetee` builds each row inside `Adaptateur.getView`. It creates a `FrameLayout` sized to `hauteurLigne` (in dp) or wrap-content and copies `cadreFondLigne` as the background. It then turns the 0-based position into a 1-based `indice` and looks up `proprietesLignes.get(indice)`. For every control in `R1.liste()` it finds the value attribute through `getValeurAttribut` and skips controls whose per-row `PROP_VISIBLE` is false. It renders each remaining control with `creerVueRendu` and wires a click that sets `ligneCourante`, fires `EVT_SELECTION_LIGNE` and then the control's `EVT_CLIC`. All of this sits in a private inner class, so `WDZoneRepeteeAvecFI` cannot take part in it.

That placement is the root of the need. The internal-window zone wants to decide per row: a row tied to an internal window becomes a frame holding the window's view, and any other row falls back to the normal rendering. Because the logic is locked in the adapter, a subclass can neither override it nor call it as the fallback.

I'll move the whole body into a protected method on the zone, `vueLigne(Context, int)`, taking the 1-based row index. `getView` then just calls it with `position + 1`. The method is protected rather than public because it is a rendering hook, not an API. The subclass overrides it and calls `super.vueLigne` when a row has no window, or when `WDFenetreInterne.creer` returns null, so there is a single copy of the control-rendering path. I also considered two alternatives. Making the adapter itself overridable, or adding a factory for it, would force the subclass to copy the count and item logic. Copying the loop into the subclass would let the two drift apart. The row index stays 1-based, as the rest of the zone is, so the subclass can look up its per-row lists with `indice - 1` the same way it does elsewhere.

Behaviour for plain zones must not change. The context now comes from `parent.getContext()` as an argument instead of being read into a local at the top of `getView`. That is the same object, and the lambdas still capture the same `indice`. `convertView` was ignored before and still is, so every call builds a fresh row. Keeping that matters here because rows of different kinds may not be interchangeable. In the subclass, a row whose window lookup fails has to land on the ordinary path without crashing. The frame it builds for a window row reuses `hauteurLigne` and `dp`, so those must be reachable from the subclass; that still needs a check.

Tests should cover three things. First, a plain zone still yields one child view per visible control, and hidden controls are omitted. Second, clicking a control sets the current row and fires the selection and click events in that order. Third, an overriding subclass receives 1-based indices. For the internal-window zone, a row added with a window name should render the window's view, and an unknown name should fall back to the normal controls.